The generated binding classes, starting with the quick-message item binding, push and pull text through a helper class whose name and methods are unclear. Nobody can tell from the call sites what it does, and other bindings use a different helper for the same job. Text should be set, read back and watched through the standard data-binding text adapter that the library already provides. Two-way editing of a quick message's content, title and both counts must keep working exactly as now, including after the bound item is replaced.

In ItemQuickMessageBinding there are four inverse-binding listeners, one each for content, title, contentCount and titleCount. Each reads the current text with x2.c_2.a(view), looks up the current item through ItemQuickMessageBinding.this.item, and writes the value back. In executeBindings, when bit 0x3 is dirty, the code pushes the item's four strings into inputFirst, inputSecond, textFirst and textSecond through x2.c_2.c. When bit 0x2 is dirty, it attaches the listeners through x2.c_2.d with three null callbacks followed by the inverse listener.

The trouble is readability and consistency, not behaviour I can point to. The helper's name and its single-letter methods say nothing about what they do. Another binding calls x2.TextBindingAdapter.setText for the same job, so the codebase has several spellings of one operation. The argument shapes match androidx.databinding.adapters.TextViewBindingAdapter exactly. That class has getTextString(TextView), setText(TextView, CharSequence) and setTextWatcher(TextView, before, on, after, InverseBindingListener). So I will call those directly and import the class.

I could keep the helper and give it a clearer name. That would still leave a private copy of code the library already ships, and every reader would have to open it to confirm it matches. Calling the library adapter removes that step. Before I switch, I still need to confirm that x2.c_2.c behaves like TextViewBindingAdapter.setText. The library version probably skips the update when the new text equals the current text. That matters here because these are two-way bindings: without that check, setting text would fire the watcher, write back to the item and could loop or move the cursor. If the helper does something extra, such as trimming or special null handling, I need to know before dropping it.

Everything else in the file stays as it is. The pairing stays content to inputFirst, title to inputSecond, contentCount to textFirst and titleCount to textSecond, and each listener keeps reading from the same view it is paired with. The dirty-flag masks stay the same. Listeners are still attached only when 0x2 is set, which the constructor triggers, while setItem sets only 0x1. Listeners survive a change of item because they read the item when they fire. A null item still flows through as null strings, and setText should accept those.

The same swap belongs in the other generated bindings: MiniPlayerBinding, ItemYoutubeBinding, FragmentDiscoveryThumbnailBinding2 and LivePreviewBinding2. In LivePreviewBinding2 the image setter moves to ImageViewBindingAdapter.setImageDrawable and the drawable lookup moves to AppCompatResources.getDrawable. The same clean-up covers the JSON models, where @c_2 on fields becomes Gson's @SerializedName with the same keys, such as "new_password", "profile_key" and "live_id". Those keys must not change, or requests and responses will stop mapping. After all this I should search for remaining callers of x2.c_2, x2.TextBindingAdapter and mm.c_2, and only remove those classes once nothing references them.

A test should bind an ItemQuickMessage and check that each of the four views shows the matching field. Typing into each view should update only its own field. After setItem with a new item, edits should land on the new item and not the old one. Re-binding identical text should not trigger the inverse listener again. For the models, a round trip through Gson should produce and accept the same snake_case keys as before.